The idea detail screen handles leaving the name field and leaving the description field through two separate focus listeners. Leaving either field should do the same thing: check the name and save it together with the description. The listener's documentation should also describe what it actually does.

In IdeaDetailFragment, nameEditText gets an IdeaNameFocusListener and descEditText gets an IdeaDescriptionFocusListener, and both are built with the fragment and a kind of 3. The name listener's comment says that leaving the field checks and stores the name, and it also has an unclear "under a payment SDK's name" aside. Both fields edit the same idea, so I want one listener class that covers both. I will rename IdeaNameFocusListener to IdeaFieldFocusListener and give each field its own instance of it. The description listener then probably becomes dead, but I still need to check what it does before I delete it. The constructor ignores kind, so passing 3 has no effect, and I will keep the parameter for now.

One edge case needs care. Moving focus from name to description can trigger a save, and leaving the description later triggers another, so the save has to be harmless when it runs twice. I will also drop the SDK aside from the SaveImageFunction comment. A test should check that losing focus on either field runs the name check and saves the name with the description, and that gaining focus does neither.